The booking cart's title/value row binding does not behave like a normal view binding. It implements an unrelated interface instead of the AndroidX ViewBinding contract. It finds child views through an unclear helper. It takes the title ID from the Firebase library's R class rather than the app's own. It also has no way to inflate its layout directly. Callers can't treat it like other bindings, and the title lookup depends on a foreign resource class. It should work like a standard AndroidX view binding, including inflation from a LayoutInflater.

Right now ItemBookingCartV2RowTitleValueBinding implements b5.AddAnimationRunnable, an interface whose name is unclear and says nothing about bindings. Its bind logic looks up the title with R.id.title from com.google.firebase.R. The value is looked up through the app's own fully qualified R class. Both lookups go through k_2.h0. If either view is missing, it breaks out of the labeled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

I'll make the class implement androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById. I'll also point the unqualified R import at com.privovik.SquireGreatestBrothersBarbershop.R, so the title ID resolves against the app's resources. It's tempting to keep the Firebase R because it compiles. But that ties the lookup to a library's resource table, which only works if the ID values happen to match. The comment above the lookups, which still describes the Firebase origin, needs a look once this is in.

I'll add the two inflate overloads that the sibling bindings are getting in the same pass. Each one inflates R.layout.item_booking_cart_v2_row_title_value with attach set to false, adds the view to the parent only when attachToParent is true, then calls bind. Calling the single-argument form passes a null parent with attach false. Passing attach true with a null parent would throw, which matches the usual binding behaviour. Any callers that depended on the old interface type probably need checking.

Tests should pin down three things. First, binding a row that has both views exposes them. Second, a row missing either ID throws with the expected message prefix. Third, inflate with attach true adds the root to the parent.